Log entries can be lost or corrupted when the app writes a log entry while an upload of the same log files is running on another thread. Writing and uploading need to stop interfering with each other, so every entry is either stored intact or uploaded, never half-handled.

Right now `writeLogFile` takes a `FileLock` on the log file before writing. That lock coordinates with other processes, but within one JVM it does not reliably keep threads apart. `uploadLogs` probably reads the log files, sends them through the `SocketPushTask` callback and then clears or replaces them, and it runs with no coordination with writers. If a write slips in between the read and the clear, that entry is dropped. Two writers at once can also clash on the same file lock, probably with an `OverlappingFileLockException`.

The simplest fix is to mark both methods `synchronized` on the `LogManager` instance, so writes and uploads are serialized. A finer-grained per-file lock is possible, but upload touches all files, so one monitor is enough. The cost is that writers wait while an upload runs. I still need to check whether the callback completes inside `uploadLogs` or later on another thread. If later, the monitor would not cover the cleanup, and any other code that touches the files would need the same lock. A test should run writes concurrently with an upload and check that no entry is lost or duplicated.